The rotate transformation's disk cache key includes only the low byte of the rotation angle. Angles that differ by 256, such as 90 and 346, share a key, so Glide can serve an image rotated to the wrong angle from the disk cache. Every angle should get its own key.

In GlideRotateTransformation.updateDiskCacheKey I write ID_BYTES and then a one-element array built by casting rote to a byte. The cast drops everything above the low eight bits, so any two angles that are equal modulo 256 produce the same digest. When that happens, a cached bitmap rotated by one angle can be returned for a request asking for another. The fix is to feed the whole int into the digest. I use ByteBuffer.allocate(4).putInt(rote).array(), which writes all four bytes in a fixed big-endian order, so the key stays stable from run to run. It also covers negative angles and angles above 360 without any normalising.

The ID_BYTES prefix stays the same. Entries already on disk were keyed with one byte, and the new key will likely just miss them rather than match them wrongly. equals and hashCode probably also need a look, to confirm they compare the full rote value so the memory cache agrees with the disk key. A test should feed 90 and 346 into two MessageDigests and check that the digests differ, and check that the same angle always gives the same digest.